The click-handler classes in the "mine" profile page are typed against short, unreadable names such as z6.l_2, y6.a_2, j7.c0_2, c0.b0_2 and f0.q0_2, and they call b2.x_2.E and return o6.t_2.a. Nobody can tell what they hold or do. They should use the real Compose, coroutine and Kotlin types, with unchanged behaviour, so the page stays readable and maintainable.

LaunchMessageLambda is a zero-argument callback. It holds a scope, a snackbar-like state and an Integer count state. When invoked through t(), it hands a lambda to b2.x_2.E with a null context, 0, the mask 3 and null. That lambda calls EditUserInfoStateThreeKt.EditUserInfoStateThree. The handler then returns o6.t_2.a. From the shape, the base pair is Kotlin's Lambda and Function0, so t() is really invoke() and o6.t_2.a is Unit.INSTANCE. The field types read as CoroutineScope, BottomSheetScaffoldState and MutableState<Integer>. E with mask 3 is the default-argument form of launch.

The sibling handlers in this package share the same structure: LaunchCoroutineAction, LaunchSaveJob, ProfileLaunchAction and LaunchLoadCounter. I am retyping all of them the same way so the set stays consistent, and the Compose page that builds them gets real imports too. I am routing the launch through ChatBridges.launch rather than calling a Kotlin default-args stub directly. That keeps the (scope, null, 0, block, 3, null) call shape and its semantics exactly as they are: fire-and-forget, default context and start, job not kept. The super(0) arity and the argument order into EditUserInfoStateThree stay the same.

I still need to check that ChatBridges.launch really exists with that signature, and that every caller passes values of the new types. A test should invoke the handler with a test scope and confirm that it returns Unit right away. It should also confirm that the job runs EditUserInfoStateThree with the same snackbar state and count state that were given to the constructor.